During onboarding, the location step's page shows no title, subtitle or button text. The news and video pages show theirs, but this one stays blank apart from the permission request. A first-run user lands on an unexplained screen that asks for location access. The location step should show its weather title, subtitle and button text, just as the other pages do. The onboarding test should confirm that the title appears.

Today OnBoardingWeatherFragment gets its OnBoardingViewModel from a plain ViewModelProvider(this) lookup. That gives it an empty model, so nothing fills in title, subtitle or buttonText. The news and video fragments instead build their models through OnBoardingViewModelProvider, which switches on a kind and reads the strings. The fix that fits the existing pattern is a new kind, 2, in that provider. It casts to OnBoardingWeatherFragment and fills in the rsn_onboarding_weather title, subtitle and button strings. It also sets imageRes to 0, because a page with a subtitle shows no image. The fragment then takes its model from the provider with kind 2. I also have to update the provider's comments, since the else branch now covers every kind except 0 and 2. Filling the strings in by hand inside the fragment would also work, but it would leave the location page as the odd one out.

For the test, I want OnBoardingFragmentTest to check the title right after the pager reaches the location step, before the button moves it on. The location step is tag "f1". Since the news page check also collects TextView texts from a tagged child fragment, I'll pull that into a small texts(tag) helper. Both checks then become simple membership tests. The title check has to idle until the text shows up, because the page's view may bind after the fragment is attached. The header comment should also say that the location step shows its title.